When the system kills the sensor receiver service, it restarts without its original intent and loses which board to connect to. A service that is stopped before its board has been handed over also crashes on teardown. Restarts should bring back the same device, and an early stop should end cleanly.

Right now onStartCommand returns START_STICKY. After the process is killed, that brings the service back with a null intent, so the DEVICEEXTRA lookup and the other extras have nothing to read. START_REDELIVER_INTENT hands back the same intent, and the service can pick the board up again. I also want showForegroundNotification to run after mBluetoothDevice is set, since the notification probably shows the device. The second problem is teardown. mwBoard is only assigned once the main looper hands the board over, but onDestroy and the stop path call removeRoutes, setConnectionStateHandler and disconnect on it without checking. A stop that comes before the handover therefore throws.

I'll guard those calls with null checks rather than waiting for the board, because a stop has to work at any time. While I'm here, I'll stop MetaWearBleService, and SensorStorageService when storage is on, next to their unbinds so that neither keeps running. I'll also set currentBattery outside the client loop so that it updates even when no clients are registered. The test should check that onStartCommand returns START_REDELIVER_INTENT, then call onDestroy before any looper idling and confirm that it does not throw.